The soldier salary flow's view contract uses names that don't match what happens. A method called showErrorAt opens the address screen. showIntroOption opens a single-field screen. showAccountForm and showAccountFormUpdate open the signature and details-confirmation screens. Several parameters carrying the progress counter are called state, view or title, and the interface still describes bank, branch and account values. Related contracts have the same problem. The names should describe the screens and values they actually handle, so the flow can be read and changed without guesswork. Behaviour should not change.

Right now the parent fragment implements SoldierSalaryIntroView. showAccountForm pushes SoldierSalarySignatureScreen, showAccountFormUpdate pushes SoldierSalaryDetailsConfirmationScreen, showErrorAt(view) pushes SoldierSalaryAddressScreen(view), and showIntroOption(title, state) pushes SoldierSalarySingleFieldScreen(title, state). The presenter always passes its counter into these parameters, along with the current Step for showIntroOption. That value is step progress, not a state, a view id or a title. The interface is worse. It declares accountType, bankReference, branchReference and accountReference where the presenter sends counter, militaryPersonalId, unit and role. The override also says unitName where the interface says something else. The names probably come from an earlier bank-account form that this screen set was adapted from.

I'm renaming in place rather than adding correctly named methods that delegate to the old ones. The presenter is the only caller I know of, so keeping aliases would leave two names for one action. I'll keep the parameter order exactly as it is, because the presenter calls positionally. The parameter names in the interface and the override should match each other. That also avoids Kotlin's warning about overrides with renamed parameters. The NON_MANDATORY path still passes blank unit and role to the signature screen, and that stays as it is.

The same cleanup belongs in related contracts. In SoldierSalaryFieldsView, showFieldErrors and showMessage actually fill instructions and a toolbar title. In SoldierSalarySingleFieldView, setupHeader's doc talks about start and end values, but the implementation uses inputType and maxLength. The pdfPath parameter in shareDocument holds a Uri. Every implementer and caller has to be updated together. A presenter test with a mocked view should pin down which method fires for each step and service type, and that the counter passed along is unchanged.